The admin actions dialog action reaches into the fragment's view model awkwardly. It goes through a `.value` access and an unchecked cast to `AdminActionViewModel` just to dispatch `DeactivateKiosk`. This is brittle and hard to read. The positive action should call the fragment's view model directly and behave exactly as before.

Right now `AdminActionsDialogAction` dispatches `DeactivateKiosk` for any nonzero variant, and the comment calls variant 1 the dialog's positive action. To get at the view model it reads `fragment.adminActionViewModel.value` and casts the result to `AdminActionViewModel`. The cause is probably that `adminActionViewModel` in `AdminActionsFragment` is private. It is a `by viewModels()` delegate, so reading the property returns the view model itself rather than the lazy holder. Adding an accessor method on the fragment would work, but it is more ceremony than needed, because both classes sit in the same module.

I'll make the property `internal` in the fragment. Then the dialog action can call `fragment.adminActionViewModel.dispatchEvent(...)` directly, and the cast and the `AdminActionViewModel` import go away. The variant 0 confirmation branch stays as it is. Any other callers that used the `.value` pattern still need a look. A test should check that a nonzero variant dispatches `DeactivateKiosk` to the fragment's view model without showing a dialog.